Two homework behaviours have no test coverage. When a teacher reopens a saved homework draft, edits it and saves again, the voice length restored from the draft (shown as "3S") should survive the re-save, and nothing checks that today. When a homework has more than one image, tapping an image opens a viewer, and it should be possible to page to the next image. Nothing checks that either. Both should be pinned down so that regressions in draft saving or in the image viewer are caught.

The draft test restores draft 802 and checks that the title, language and voice length come back, with the voice length showing "3S". It stops there. A bug where the restored length is lost on the next save would pass unnoticed. So I extend that test: type some content into et_content, press iv_back, choose tv_save_exit in the popup, and wait for the "保存成功" toast. Then I check that the server's stored data for draft 802 still contains "videoSize":3000. A substring check is enough here and is less fragile than comparing the whole JSON.

For the image viewer, homework 601 needs a second image. I add one to its imgList in the server state, open the homework with readHomework601, and wait until rv_images has two children. Then I tap the first child's iv_image. The viewer shows up as a popup, and I probably can't count on the pager having an id I can look up. So rather than findViewById, I write a small recursive pager helper that walks the popup's view tree and returns the first ViewPager it finds, or null. If it returns null the test fails at once, which is fine.

The test then calls setCurrentItem(1), idles the main looper with ShadowLooper so any pending paging work settles, and asserts the current item is 1. That shows the viewer received both images and can move between them, rather than showing only the tapped one. The file needs the androidx ViewPager import. I'm changing no app code in this file, so any fix these tests expose still needs a look elsewhere.